Stopping the countdown in CoinViewModel reads the countdown controller's fields through explicit casts, which hides their real types and clutters the code. The wanted outcome is the same stopping behaviour, with those fields used directly through their declared types.

Today stopCountdown only acts when rewards are enabled. It casts countdown.state to TimerState, countdown.countDownTimer to SplashCountdownTimer, and countdown.remainingTime to e0_2 before calling g(-1L). Those casts suggest the fields on CountdownController are declared loosely, probably as Object. The work is to give CountdownController properly typed fields, which is a change in that other file. Once that is done, the casts here become redundant, and so does the import of M.e0_2. The field holding remainingTime still needs to be declared with a type that exposes g(long). I could keep the casts as harmless noise, but they would hide mistakes if a field's type ever changed.

The behaviour must not change. Only a STARTED timer gets its SplashCountdownTimer cancelled (null-checked) and is marked PAUSED. Then countDownTimer is cleared, remainingTime is set to -1, and the state ends as RESET. A test should cover both cases: a STARTED timer and one that is not. For each, it should check that cancel() is called only when expected, that the timer reference is null, that -1 is written, and that the state is RESET.